The user's preferences never reach the disk. Saving only clears the "modified" mark, and the editors' settings live in memory until the program exits. Zoom levels a user sets in the track, launcher and arranger editors are therefore lost on every restart. Preferences should be kept in a properties file in the user's home folder, by default .flt/preferences.properties, with the system property flt.preferences able to point elsewhere. Saving should write the settings there, and a new preferences object should start from what was last saved. Read-only preferences must still never be written.

Today the class holds three editor settings objects, one for the track editor, one for the launcher editor and one for the arranger editor, plus a modified flag and a readOnly flag. Its save() does nothing but set modified to false, and the constructor reads nothing. So nothing outlives the process. What I need is a load step in construction and a real write in save(). The file is located by the system property flt.preferences, falling back to .flt/preferences.properties under user.home. The property matters mainly because tests must not touch a developer's real home folder.

I'll use java.util.Properties rather than a custom format or a serialization of the settings objects. It is plain text and easy to inspect, and it needs no new dependency. Keys are the editor name plus ".horizontal_zoom" or ".vertical_zoom", and a small map from "track_editor", "launcher_editor" and "arranger_editor" to their settings keeps reading and writing symmetric. The values are doubles written with String.valueOf and read back with Double.valueOf.

On load, a missing file is the normal first run, so NoSuchFileException just returns and leaves the defaults. Any other IOException is wrapped in UncheckedIOException so it isn't silently swallowed. A key that is absent leaves that setting at its default. Setting values during load probably marks the preferences modified through the settings' listeners, so I reset modified to false once loading ends. On save I create the parent folder if there is one, then overwrite the file. I don't guard against a malformed number; Double.valueOf will throw on one, which is acceptable for now.

The readOnly check belongs to whoever calls save(); the dashboard panel's hide probably already consults it. The tests need to change. The dashboard test should change a zoom and hide the panel while read-only, then confirm the file's content is unchanged and modified stays true. It should then hide the panel while writable and check that the file contains "arranger_editor.vertical_zoom=" followed by the value. A fresh Preferences should read the value back. Tests that set a fixed zoom such as 2.0 or 4.0 could now collide with a value already stored, so they should set current plus one. The test setup also has to provide flt.preferences, pointing at a temporary location.